When the sponsors web page fails to load, the screen is left showing whatever the WebView renders, and the progress bar may keep spinning. A failed page load should instead show a "try again later" message and hide the spinner. A broken image or script on an otherwise working page should not trigger this message.

In SponsorsWebview, the newer onReceivedError overload forwards every resource error to the deprecated four-argument overload, and that overload does nothing. So a failed load leaves the page as the WebView renders it, and progressBar is never hidden. I'm putting the handling in the deprecated overload because both SDK paths end up there. It makes txtMessage visible, sets it to R.string.try_again_later, and hides progressBar. DelegateInboxwebview gets the same treatment so the two screens behave alike.

Once the handler does something visible, forwarding every resource error becomes a problem, because one failed subresource would cover a good page. So the newer overload only forwards when request.isForMainFrame() is true. On older SDKs only the deprecated callback fires, and it reports main-page failures, so no filter is needed there.

A test should check two cases. Loading an unreachable URL shows the message and hides the spinner. A page with a missing image still shows the page normally.